The DAO query methods open their cursors through `i2.b_2.b`, a helper whose name says nothing about what it does. I want every DAO to open cursors through Room's standard query utility instead. That makes the code easier to read and keeps it aligned with Room.

In `FrameEntityDaoImpl`, the query method asserts it is off the main thread, then opens its cursor with `i2.b_2.b(this.database, sql)`. What `b_2.b` does is unclear from its name. It is probably a thin query wrapper, but I should confirm what it passes through before swapping it out. Room's `DBUtil.query(db, sqLiteQuery, maybeCopy, signal)` is the documented entry point. Passing `false` for the copy flag and `null` for the cancellation signal should match a plain `database.query(sql)`. I'm keeping the `assertNotMainThread` call and the try/finally cursor handling as they are.

This should be one sweep across the DAOs rather than a one-off. The Java DAOs import `androidx.room.util.DBUtil`. The Kotlin DAOs import the top-level `androidx.room.util.query` and call it the same way. Files that imported `i2.b_2` directly should drop that import. Afterwards I'll search for any remaining `b_2` usages. A test should check that each `query` method still returns the same entities, and an empty list for no rows.